The click listeners for the TV remote screen all hold a reference to the same remfragtv object, but each names it differently: tvFragment in some, remote, remoteFragment or fragment in others, and one constructor even calls its parameter TvFragment. Reading or editing several listeners side by side is confusing, and a doc comment in the input-source dialog refers to one of these names. I want every listener to use a single shared name for that reference, with comments to match. What each button does when tapped must not change.

Today the input-source dialog listener keeps a public final remfragtv field called tvFragment. Its onClick calls remfragtv.onKeyPressed, builds a new Dialog from that object's context, and wires six buttons. Each button handler checks a named service and then a capability on connectedDevice, and for the capability it calls externalInputControl.setExternalInput or disables the button. The volume, power, arrow-key and apps-dialog listeners do the same kind of work through the same remfragtv reference, each under its own field name.

Nothing is broken at runtime. The problem is that the same reference goes by tvFragment, remote, remoteFragment and fragment, so a reader has to keep re-checking that these are one thing. The class name remfragtv is itself unclear, and the varied field names make that worse. I'll settle on `activity` as the one field name and use it as the constructor parameter too. KeyDownClickListener and PowerOffClickListener currently take tvA and TvFragment as parameter names, so they get `this.activity = activity` like the rest.

I considered renaming remfragtv itself, or pulling the shared field into a common base listener. Either would touch far more code, including whatever creates and holds the remote. Renaming only the field and parameter keeps every constructor's signature the same from a caller's point of view, since Java callers never see parameter names. The one place this reaches outside a listener is the public field: anything that reads `.tvFragment`, `.remote`, `.remoteFragment` or `.fragment` on a listener from outside will stop compiling. I still need to search the project for such reads before renaming. The compiler will flag any I miss.

In this file every use moves to the new name. That includes the onKeyPressed call, `activity.context` for the Dialog, all connectedDevice lookups, and each `activity.externalInputControl.setExternalInput` call. The class doc comment talks about "tvFragment's connected device", so I'll reword it to "the TV remote's connected device" rather than put a field name in prose. The inline comments describe behaviour, not names, so they can stay as written. The other listeners get the same treatment, including the apps dialog with its Netflix and YouTube launch paths and the down, left, power-off and volume listeners. The ones not listed here that hold a remfragtv still need a look, so they can be brought in line too.

Because this is only a rename, the edge cases are about keeping things the same. The order of calls must not shift, nor which checks happen before onKeyPressed, nor the null listeners passed to key control and setExternalInput. In VolumeUpClickListener the service and key-control checks run before the press hook, while the input dialog calls the hook before building anything. Those orders stay as they are. I won't use a global find-and-replace on the bare word, because it could catch unrelated identifiers or comment text. I'll rename per file and let the compiler confirm.

A test should show that behaviour is the same before and after. With a stub remfragtv whose connectedDevice reports a given service and capability, tapping the AV button should issue av1 and set an external input with the expected id. With the capability missing, the button should end up disabled. For the simple key listeners, a null key control should mean no call and no onKeyPressed, and a present one should mean the matching key command. Beyond that, a clean build of the whole project is the main check that no outside reads of the old field names remain.